When the user's HopiImpl_EndUpdateWorkarea class cannot be loaded or instantiated, calls to EndUpdateWorkarea silently do nothing, so the update still looks successful. The failure should surface instead, with the original load error attached, so misconfigurations are noticed rather than hidden.

Right now the skeleton uses reflection with Class.forName("HopiImpl_EndUpdateWorkarea").newInstance(). If anything throws, the catch block swallows the exception and installs an anonymous HopiFunc_EndUpdateWorkarea whose EndUpdateWorkarea body is empty. A missing class, a failing constructor or a bad cast all end up reporting success to the caller, and the cause is lost. I want to keep the fallback object, because callers still need a non-null impl_, but make its body fail.

The fallback will throw an IllegalStateException with a message naming the class and with the caught exception as its cause. For the anonymous class to capture it, the catch parameter has to be final or effectively final. I considered throwing HopiException, since the method declares it, but I am not sure which constructors it offers, so an unchecked exception that carries the cause is the simpler choice. Construction should still succeed so the load failure shows up only when the method is called. A test should force instantiation to fail, call EndUpdateWorkarea, and check that IllegalStateException is thrown and that getCause() is the original exception.